Visibility calls across the game screens pass raw integers, 8 and 0, to setVisibility. Readers have to remember or look up what each number means, and some files carry comments just to explain them. Replace these with the named Android visibility constants so the intent can be read at the call site.

In CountdownAnimatorListener.onAnimationEnd, scoreText is hidden with setVisibility(8) and the slice view is shown with setVisibility(0). These mean GONE and VISIBLE, but nothing in the call says so. Other listeners in the project repeat the same pattern, and some of them add comments like "8 is GONE and 0 is VISIBLE" only to decode the numbers.

The fix is to use View.GONE and View.VISIBLE and add the android.view.View import where it is missing. These constants have exactly the values 8 and 0, so behaviour does not change: scoreText is still gone, the null check on sliceView still guards the show, and the game thread handling after it is untouched. Nothing needs a new test. A build check plus a quick run through the countdown is enough to confirm the switch. The explanatory comments elsewhere are now redundant and could be trimmed later.